The note list adapter refers to the blankj utilcode size helper by an unclear short name, c0_2 with method a, instead of the library's real SizeUtils.dp2px, so it won't build against the actual library. The signed amount passed to AppNavigator.setAmountText also doesn't match the Double that call takes. The list should compile, with 10dp rounded image corners and signed amounts displaying as before.

Right now NoteListAdapter imports com.blankj.utilcode.util.c0_2 and calls c0_2.a(10f) to get the corner radius for both RoundedBitmapTransformation instances: the one that sets only the last two corner flags, and the one used with the placeholder image. It also passes item.getType() * item.getAmount() straight into AppNavigator.setAmountText. The other fragments are already moving from these unclear names to ActivityUtils, ClickUtils, SizeUtils and so on, so this adapter should do the same. I'll import SizeUtils and call SizeUtils.dp2px(10f).toFloat() in both places so the radius stays 10dp converted to pixels. I'm not adding a local dp helper, because the library call is what the rest of the code now uses.

For the amount, setAmountText probably takes a Double, and Kotlin won't widen a numeric product on its own. I'll wrap the whole product in toDouble() rather than converting each operand, so the sign still comes from the type multiplier. A negative type still shows a negative amount, which keeps what the comment above the call says. A test should check that a type of -1 with an amount of 20 renders as -20, and that both transformations still get a 10dp radius.